The traffic meter's once-per-second update can run more than once, for example after a boot-completed broadcast arrives while it is already polling. It also keeps ticking after the view leaves the window. Only one update loop should exist at a time. Detaching should stop it, and reattaching should resume correct per-second readings.

Today DataTrafik's mRunnable reposts itself every 1000 ms, and only removeCallbacks in updateState ends the loop. When updateState takes its polling branch, it resets mLastTime and posts the runnable again without clearing any pending post. A second call, such as one triggered by a broadcast like ACTION_BOOT_COMPLETED, therefore starts a second parallel loop. Parallel loops mean the rate is computed over partial intervals and the meter ticks too often. onDetachedFromWindow unregisters the receiver but leaves the handler posting, so a detached view keeps updating and stays referenced. I can remove callbacks just before posting in that branch and also in the detach path. That is simpler than tracking a "running" flag, and it makes a restart idempotent.

The test covers these cases. After a boot-completed broadcast while polling, a single tick must show a full second's delta of 3.0 K/s. After removeView, the tick count must stay frozen across three seconds. After addView, exactly one tick must happen per second, giving 2.0 K/s. I'm also having the looping ObjectAnimators in RunningText and MediaSosial stop on detach, and the dialog's animator stop on dismiss.